The Slimelands biome's spawn list wraps every weight and group-size literal in a redundant (int) cast. The noise makes the spawn table harder to read and tune. The literals should be written plainly, with spawn behaviour left exactly as it is.

In the biome's constructor, after field_82914_M is cleared, two Biome.SpawnListEntry objects are added to field_76762_K. One is for MCreatorSlimecrawler.EntityCustom and one is for EntitySlime, each with weight 40 and groups of 1 to 5. Every number is written as (int) (40), (int) (1) and so on. These are already int literals, so the casts and extra parentheses do nothing except bury the values the comment above them explains. Dropping them gives identical constructor arguments.

I am not pulling the numbers into named constants or a shared helper. A plain literal beside the existing comment reads most clearly, and the aim is only tidiness. Other generated elements probably use the same cast pattern and may get the same cleanup, but that still needs a look. Behaviour does not change, so no new test is needed. A check could confirm that both entries still carry weight 40 and group range 1 to 5.